The typhoon tab tests leave two behaviours unchecked. When the main screen is opened again at the typhoon tab, the cached typhoon list should show right away, before any network reply arrives and regardless of what else is in the cache. Nothing confirms this. Picking the typhoon that is already shown should only close the list and not fetch its track again. The current test only compares the track list after a short wait, and that would still pass if the same data were fetched a second time. Both behaviours should be covered so that a regression is caught.

Today `open()` builds `IndexActivity` with `startTab` 2 and `typeId` -1, finds the `TyphoonFragment` by its pager tag, and waits until `detailView` has text and `trackBitmap` is set. For the cached-list check I need the fragment without that wait. The wait is exactly what must not happen when no reply is allowed to arrive. So I'm moving the build-and-lookup into a static `start()` and having `open()` call it and then wait. Existing callers of `open()` behave the same.

For the reopen case I extend the test that already opens the tab and steps through the track. By the time it finishes, the typhoon list has been fetched once, so it is probably cached through `PreferenceStore`. Before reopening I put an empty string under `CachedSatelliteTypes`. The tab should still fill from its own cache when an unrelated cache entry is empty or unusable, and the assertion's comment says so.

To guarantee that no reply is delivered, I install a main-thread scheduler handler whose executor drops every runnable. Anything observed on the main thread therefore never runs. I then call `start()` and assert right away that `typhoonInfo` reads "2403 青鸾 ". `RxAndroidPlugins.reset()` has to run in a finally block, or the swallowing scheduler would leak into later tests. An edge case still needs a look: if the fragment fills `typhoonInfo` from the cache through a main-thread Rx hop, this assertion fails. That failure would be informative, because it would show the cached list is not really shown without waiting.

For `pickerLoadsAnotherTyphoon`, the current check is too weak. It copies `detailList`, picks row 0, idles the looper for a second, and compares the lists. A needless re-fetch that returns the same track passes that check. A more direct signal is whether a request is started at all. I install a handler that counts each main-thread scheduler lookup and returns the scheduler unchanged, so the requests still complete normally. Then I pick row 0, assert `typhoonInfo` still shows "2403 青鸾 ", pick row 2, and reset the plugins in finally. Exactly one count is expected, and it comes from the row 2 pick. This relies on each track request looking up `AndroidSchedulers.mainThread()` once, and on nothing else in the pick path doing so. I should confirm that in the fragment. If it does not hold, the expected count needs adjusting rather than the approach.

After the reset, the rest of the test keeps its current shape. It checks "2401 苍隼 已停编", waits for six track points and the "2024年7月12日20时" time, and checks the detail text. The dropped row 0 comparison makes `shownList`, and probably the `ArrayList`, `List` and `ShadowLooper`/`TimeUnit` imports, unused if nothing else needs them. I'll tidy those. The only new import is `PreferenceStore`. No production code changes. These tests pin down behaviour the fragment should already have.